When a screen switch is requested during another switch and gets postponed, the postponed switch currently starts before the first screen's change is fully finished. Listeners can then see screen-changed events in the wrong order, and the debug log comes out of sequence. The postponed switch should only start after the current screen's change has completed and been announced.

In the non-transition branch of the screen switch, the manager sets currentScreen, hands the screen to the game, and then, if nextScreenType is set, immediately calls setScreen(nextScreenType, nextScreenPushHistory) right there. Only after that nested call returns does the outer call log its debug summary and fire EVENT_SCREEN_CHANGED for the original screen. So the inner switch runs fully, and fires its own event, before the outer one. Listeners get events in reverse order and the outer event names a screen that is no longer current.

I'll capture the postponed type and push-history flag in locals, clear nextScreenType and nextScreenPushHistory as before, and call setScreen with the captured values only after fireEvent. Clearing the fields first still stops the pending request from running twice. A test should request a postponed screen, then check that the first screen's changed event fires before the second's, and that the postponed screen ends up current with the right history flag.